On the Appearance & Theme page, the "单色深浅 · 微调" (mono shading fine-tune) entry should open a panel. It should offer hue, paper lightness, spread, paper temperature and night reading ("开（夜读）"), seeded from the current mono settings. "保存并应用" should save those values and close the panel. Someone who has built a custom skin with a mono palette must be able to tune it without being switched back to the plain mono skin. Today that tuning flow does not reliably save the palette while keeping a custom skin custom.

MonoPaletteApplier unpacks the five confirmed values (three floats, a paper index and the dark flag). It launches a SettingsViewModel$setMonoPalette$1 block on the view model's scope through BuildersKt.c. It then calls setScheduleSkin with CUSTOM or MONO, depending on useCustom, and clears both shared states. So the palette save runs later, in its own coroutine, while the skin write happens right away. Whatever that coroutine writes can land after the skin choice. I suspect it may be what knocks a custom skin back to mono, but I still need to confirm what setMonoPalette writes. SettingsScreen also needs a MonoPaletteDialog to open when monoPaletteOpen is set. It should snapshot useCustom from monoSkin when it opens and build the applier once per view model.

I will route the save through settingsViewModel.setMonoPalette directly rather than hand-launching the block. That leaves one entry point, and the view model decides how it persists. The order stays palette first, then skin, then closing. useCustom has to be read before it is reset, or the result would always be MONO. The new dialog reuses PaletteParamsDialog with PaletteKind.MONO. An out-of-range paper index falls back to MonoPaper.COOL.

The test starts from skin CUSTOM with palette kind MONO. It opens the tuner, turns night reading on and saves. It then waits until the dialog is gone and monoDark is true. DataStore writes land in order, so it writes the unchanged palette kind once more. That way the earlier skin write has landed before the test asserts that scheduleSkin is still CUSTOM.